Making a GIF currently gives frames of different sizes depending on timing. The frame-building work starts as soon as a screen is created. If it finishes before the screen has been laid out, the frames keep the photos' own sizes. If it finishes later, they are scaled to the preview. The text overlay then may not line up with the frames.

Making a meme from a shared GIF also fails, because the player cannot open a GIF to get its length. When saving fails, the app still moves to the next screen with nothing to show.

Wanted:
- Frames are always sized to the measured GIF area.
- GIF sources work.
- A failed save tells the user, and the user stays on the screen.

Right now PhotosToGifActivity, VideoToGifActivity and CreateMemeActivity each start their decode-and-encode thread directly in onCreate. That thread resizes frames using the GIF layout's dimensions. Whether those dimensions exist yet is a race with the first layout pass. The test encodes this race. It builds FinalDisplayGif with create() only and waits for the file before resuming, precisely so the frames stay at the photos' 40 by 30. The comment there admits that a measured layout would scale them. So the expected output depends on scheduling, not on what the user sees.

My fix is to start each thread from mainGifLayout's message queue with post. That queue runs only after the view's first layout pass, so the bounds are real by the time frames are resized. I prefer this to computing sizes from the bitmaps themselves. The goal is for frames to match the on-screen canvas the stickers sit on, and the bitmaps don't know that size. A global layout listener would also work, but it needs removing afterwards, and post says the same thing more simply.

In PhotosToGifActivity I also move the drawing-cache build, the read and the resize of editedBitMap onto the UI thread, before the worker starts. Reading a view's drawing cache from a background thread is the wrong place for it. The resize reads gifViewImv's current size, which belongs on the UI thread too.

For CreateMemeActivity, the frame count comes from MediaPlayer.create(...).getDuration(). A device's player can't open a GIF, so create probably returns null and the loop throws. I switch to the duration from the metadata retriever that is already open there. In VideoToGifActivity the player is left unreleased, so I release it next to the retriever. Both screens navigate on even when saveGif failed and shareGif is null. Instead they should show the "Something went wrong!!, Please try again." snackbar and stay put.

The tests follow the new behaviour. The photos-to-GIF flow test can just open FinalDisplayGif normally. It should assert that the uploaded frame matches result's mainGifLayout width and height, and that PhotosToGifActivity's mainCanvas width equals its mainGifLayout width. FinalDisplayGif itself probably needs the same layout-gated start for that to hold, and I still need to check it.

The frame-rate test builds PhotosToGifActivity with create() only. Its old wait for the first GIF can no longer succeed, because with no layout pass the posted thread never runs. That is fine, since the test calls generateGIF itself and wants the original sizes. I'll note in a comment why it stays at create().

The video helper has to model a device faithfully. For URIs ending in .gif it should register no MediaPlayer info. That way any code still asking the player for a GIF's length fails in the test as it would on a phone. For every URI it should register METADATA_KEY_DURATION with ShadowMediaMetadataRetriever, so the retriever-based length is what gets exercised. The ActivityController import goes away, and MediaMetadataRetriever is imported for the key.